The TCP connector class that talks to the KNX gateway is hard to read. Local variables have meaningless names like `tuwingOnyTW`, `tw`, `tt`, `pkg`, `result` and `result2`. The data-point switch in `sendValue2GroupAddress` compares against bare numbers (1, 0x11, 9) with no hint of what they mean, and its parameter is called `gaddrRole` though it carries a KNX data-point type. Please make these names and cases describe what they hold, so the framing, dispatch and command-building code can be followed and changed safely. Wire bytes, log output and public signatures must stay exactly as they are.

Today the read loop turns each buffer into a lowercase hex string with the spaces stripped. It splits that string on the marker "547572696e675477" into an array named `tuwingOnyTW`, and each non-empty piece, `tw`, goes to `parserGWRawData`. The timer task posts a `GatewayEventMsg` built from a local called `pkg`. It holds either `target` or `RoomActivity`'s class name, which is a receiver name, not a package. `readValue2GroupAddress` copies its argument into a redundant `value` local. `sendValue2GroupAddress` builds the address-plus-type payload into `result`, then the full command into `result2`. The group-address list parser calls each 8-character slice `tt`.

The code works. What's wrong is that the names hide intent. Splitting on the marker yields frames. The thing posted to is a target name. The third argument of `sendValue2GroupAddress` is a KNX data-point type, which gets written as two hex digits after the group address. So I'll rename `tuwingOnyTW`/`tw` to `frames`/`frame`, `pkg` to `targetName`, `result`/`result2` to `payload`/`command`, and `tt` to `groupAddress`. I'll drop the extra `value` local in `readValue2GroupAddress` and use `groupAddress` directly. The parameter becomes `dataPoint`, and I'll update the Javadoc `@param` to match.

For the switch, I considered just adding comments next to 1, 0x11 and 9. Named constants are better because the literals and the meaning can't drift apart. `GWActionAndStates.KnxDptType` already seems to have `KnxDptBoolean`, `KnxDptScene` and `KnxDptTemperature`. I still need to confirm they are compile-time constants equal to 1, 0x11 and 9 respectively, so the case labels compile and match the same values. The risk is low either way, because both the named cases and the default branch append `value` unchanged. The only visible difference a wrong mapping could make is whether the `Log.e` line fires. Still, I want those values checked so the log behaviour is identical.

Edge cases: the early return on a null `groupAddress` stays. Empty frames from the split are still skipped by the length check. The `%02x` formatting of the data-point byte is untouched. In the group-address parser, I'm reassigning the loop-scoped `groupAddress` in three steps, as `tt` was before. There is no method parameter with that name to shadow, but I'll check the enclosing method to be sure. In the timer task, `targetName` is local to `run()`, so it can't collide with the captured `target`.

Nothing outside this file needs to change. Java callers pass the data-point argument by position, so renaming `gaddrRole` to `dataPoint` breaks no call site, and the method's signature types stay the same. I'll still search for callers to see whether any local variables or comments say "role" and would read better with the new term. That's optional, though.

A test should pin down the bytes. For a fixed group address, value and each of the three data-point types plus one unlisted type, the bytes written to the output stream should be identical before and after. `readValue2GroupAddress` should write the same header-plus-address command it does now. A captured buffer containing two marker-separated frames should still produce two parsed `GWReceiverData` dispatches, in order. The group-address list parser should return the same address strings for a known input.